If the junction health screen is closed while its data request is still running, the late response still tries to rebuild the list on a screen that no longer exists. The app can then crash or hold on to the dead screen. A response that arrives after the screen is gone should just hide the progress indicator and do nothing else.

JunctionHealthIndex keeps its state in statics: instance, activity, adapter, listView, headerLayout and footerLayout. onJunctionHealthResponse is static too, and it goes straight to resetList, clears selectedIds, hides MainActivity.progressHelper, and then works on the list. Nothing clears those statics when the activity is destroyed. A late response therefore works on a stale activity and its views, and the statics keep that activity from being freed. I'll override onDestroy to null the statics, but only when instance == this. A newer instance may already have been created, for example after a rotation, and I must not wipe its state when the old one is destroyed.

In the response handler I'll check activity == null first. If it is null, I still hide the progress helper so the spinner doesn't stay on screen, then return. Other static methods in this class probably also touch adapter or listView and still need a look. A test should finish the activity, deliver a response, and check that nothing crashes and the progress indicator is hidden.